InsuranceFormContinuation, the frame that holds the state of a suspended CheckoutNavigator.proceed call, is built on a project-local continuation base class and handle type rather than the standard Kotlin coroutine types. It should use the same continuation types as the rest of the codebase, so checkout suspension works with ordinary Kotlin coroutine machinery.

Right now InsuranceFormContinuation extends BaseContinuation from app.coroutines.impl. Its constructor takes a ContinuationHandle from app.coroutines.continuation and passes it to super. It keeps argument, payload and flag between resumes, and its resume path calls CheckoutNavigator.proceed(null, null, false, this). Other frames across the project are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this one is left on the local types, it can't be the completion of, or be completed by, those frames. It also keeps the local base classes in use for one more file.

I'll change the superclass to ContinuationImpl and type the constructor parameter as plain Continuation. Continuation is the type ContinuationImpl's constructor takes, and it is what CheckoutNavigator's caller probably passes in. Some sibling frames use ContinuationImpl as the parameter type instead, but that is narrower than needed. I keep the state fields as they are and leave the body of the proceed call alone. Before I finish, I still need to check two things. CheckoutNavigator.proceed has to accept this type as its last argument, and whatever constructs this frame has to now pass a kotlin Continuation. A test should suspend and resume proceed and check that the fields survive the round trip.